The tests that launch the app from outside cannot reach the helpers of the shared start-test class. The storage-broadcast test only checks a listener in isolation, so I want end-to-end coverage: a volume mounted at the folder shown relists it, and a plain file opened by intent lands in its folder and goes to the chooser.

Right now `StartTest.waitForText` is package-private. The rewritten receiver test lives in the `broadcastreceiver` package, so it cannot call it, and I make it public. That test starts `MainActivity` through `StartTest.start`, writes a file, sends `ACTION_MEDIA_MOUNTED` with the storage folder's uri, and waits for the new file to be listed.

`ExplorerStartJobsTest` clears androidx `FileProvider`'s static `sCache` inline, through reflection, after its share test. Each test's storage folder differs, so stale roots from an earlier test would break later uri lookups. `CallbackAdapter` is moving to the app provider's `getUriForPath`, which probably goes through that same cache. More tests will hand files to the provider, so I move the reflection into a `StartTest.clearProviderRoots` helper rather than copying it around.

The helper depends on the private field name `sCache`. If androidx renames it, `getDeclaredField` throws, and the declared `throws Exception` makes the test fail loudly rather than leak roots silently.

The tests should pin down three things. A mount broadcast relists the shown folder. A plain file passed as intent data shows up in its folder listing. The chooser's `EXTRA_INTENT` carries a uri ending in that file's name.